When copying an image from a content URI into the app's cache fails partway, for example on a decode or write error, a temporary .jpg is left behind in the cache directory. Failed conversions should return null and leave no orphaned files, so the cache does not keep growing.

Right now toCacheFile creates a temp file in context.cacheDir with File.createTempFile before it opens the input stream and decodes. The whole body sits in a try, and the catch returns null. That file is bound to a val inside the try, so the catch cannot see it. Any exception thrown after the file exists, while decoding the bounds, decoding the bitmap or writing to the FileOutputStream, leaves a partial or empty file in the cache. A null URI returns before anything is created, so that path has nothing to clean up.

I'll declare a nullable var before the try and assign it as soon as createTempFile returns. The catch then deletes it when it is set. Keeping the single try, instead of splitting it or adding a finally, keeps the success path as it is. If createTempFile itself throws, the var stays null and nothing gets deleted. The case where openInputStream returns null does not throw, so the empty file is still returned there as before. A test should force a failure after the file is created and check that the cache holds no leftover file and that the result is null.